The model classes use an annotation from an `annotations` package for their JSON key names, which the serializer we rely on probably ignores. That would send payloads like push registration under Java field names instead of "tipo", "token", "habilitado" or "device_id". Fields should be serialized under their declared API keys.

CloudConfig declares its wire names with @JsonName from the `annotations` package: "tipo" for type, "token" for registrationToken, "habilitado" for isEnabled, and so on. RegisterUser does the same with "password_confirm", and Package uses it for "codigo". My reading is that the client builds its JSON with Gson, since Package already uses a Gson-style TypeFactory.parameterized for its list types. If so, these custom annotations probably do nothing at runtime, and the mapping only works if something else reads them. I still need to check whether anything does before I delete them.

The fix I prefer is Gson's own @SerializedName, with the same string values on each field, so the keys stay exactly as they are. The other route would be to keep @JsonName and register a naming strategy that reads it. That costs more and gives us nothing Gson does not already provide. Package changes in the same pass: it moves from TypeFactory.parameterized to TypeToken.getParameterized, and its calls to ApiClient.getApi become createApi. Other users of @JsonName and TypeFactory need a project-wide search. A test should serialize a CloudConfig and check that the output has the keys "tipo", "token", "habilitado", "username", "device_id" and "name". It should also deserialize a Package from JSON containing "codigo".